The retry and mapping helpers in app.dashboard5, including ErrorFallbackFunction, refer to the Kotlin null-check helper and the RxJava types through unclear short package names such as d0, py, ty, wy, yy and zy. Other imports in the same file already use the real io.reactivex packages. This mix makes the code hard to read and ties it to names the real dependencies do not provide. The classes should use the real Kotlin runtime and RxJava 2 types directly, and their retry and mapping behaviour must not change.

ErrorFallbackFunction has two behaviours, chosen by kind. Kind 0 takes a Completable and a retry count. A 403 HttpException or a count of zero produces a FlowableError carrying the original error, and anything else goes to the retry path. Kind 1 passes a list and an id to TicketsViewModel.getItemsById. Both branches first check their arguments with Intrinsics.j, imported from d0. Completable, Flowable, Function, FuseToFlowable, CompletableToFlowable and FlowableError all come from short packages whose meaning is unclear. Functions, though, is already imported from io.reactivex.internal.functions.

I am pointing every import at its real home: kotlin.jvm.internal.Intrinsics, io.reactivex, io.reactivex.functions, and the internal fuseable, completable and flowable operator packages. Each Intrinsics.j call becomes checkNotNullParameter with the same argument names, so null arguments should still fail fast as before. I am not adding forwarding shims under the old names, because they would keep the indirection this work is meant to remove. The 403 and zero-count condition stays exactly as it is.

This class cannot move alone. RetryOnErrorFunction builds an ErrorFallbackFunction and passes it to flowable.d, so both must implement the same Function type. The same holds for ResumeRetryFunction with ResumeFallbackFunction, FlatMapErrorFunction with RangeRetryFunction, and ContentMapper, which implements ty.o_2 today. I still need to check that members such as Flowable.r and flowable.d resolve against the real Flowable. Tests should cover three things. Kind 0 returns a FlowableError with the same throwable on a 403 or a zero count. Kind 1 returns the result of getItemsById. A null argument in either branch still throws.